The hotel facility screen only shows content if the map data happens to be cached already when its view is created. On a fresh start it stays empty and the gallery is never set up, because nothing tells the screen when loading finishes. The screen should start the load itself and fill its zones once the data arrives. It should stop listening while it is not visible. Its lifecycle and context calls should use the standard fragment API, like the other screens, and the bindings should read the facility model's current field names.

Right now `onViewCreated` only checks `ContentManager.getInstance().getMapData()` once. If that is null, no zone is bound, `galleryPager` stays null and the screen is blank. Nothing asks the data to load and nothing reacts when it does. The class also overrides methods with unclear names, `f()` and `t()`. Their log lines say "onStop()" and "onResume()", so that is what they are. It calls `k()` wherever a context is needed and `o()` for the fragment manager that feeds the pager adapter. The neighbouring fragments are moving to `onViewCreated`, `onDestroyView`, `getContext()`, `getActivity()`, `getChildFragmentManager()` and `EventBus.getDefault()`. This one should match them.

My plan is to have `onViewCreated` call `ContentManager.getInstance().loadMapData(getContext())` and do no binding there. The existing binding body moves into a private `showFacility()`, which keeps its null check on `getMapData()`. It runs from `onEventMainThread(CacheLoadedEvent)` when `event.code` is "0". That matches the code check `NewsListFragment` does for its news event. Using the main-thread variant means the view work never needs to hop threads the way `showNews()` does with `runOnUiThread`. I register in `onStart` and unregister in the real `onStop`, each behind an `isRegistered` check. That way a stopped fragment receives nothing, and a repeated start cannot register twice. I considered registering in `onViewCreated` the way the news list does. Tying it to start and stop fits better, because this screen already stops its slideshow executor in `onStop`.

There is an ordering edge I need to look at. `onViewCreated` runs before `onStart`, so the load starts before the fragment is registered. If `loadMapData` posts `CacheLoadedEvent` synchronously, for example when the cache is already warm, the event would be missed and the screen would stay empty. I need to check how `loadMapData` posts the event. The same goes for an event that arrives while the fragment is stopped: after restart nothing re-binds unless another event comes. `showFacility` can also run more than once. That is why the `galleryPager.setAdapter(null)` call before attaching a fresh `FacilityPagerAdapter` still matters. Zones that were hidden with `GONE` are not re-shown by the code I'm moving, so a second event with different flags would probably need attention.

The facility model's fields have been renamed elsewhere. Every bind method has to read the current names: `footerBuffer`, `prefixBuffer`, `suffixBuffer`, `labelBuffer`, `captionBuffer`, `noteBuffer`, `valueBuffer`, `rawBuffer`, `textBuffer`, `tailBuffer`, `wordBuffer`, `lineBuffer`, `markupBuffer`, `titleBuffer`, `bodyBuffer` and `sections`. The booleans are `expanded`, `escaped`, `skipped`, `hasText`, `dirty`, `visible` and `enabled`. Each condition keeps its existing polarity. For example, the wellness zone is still bound when its flag is false, while ski and conference are hidden when theirs is true. I should confirm against the model that each renamed flag means what the zone comment says, since the new names don't describe hiding.

Other pieces move together with this. `CacheLoadedEvent` and `EventBus` need imports. `getChildFragmentManager()` replaces `o()` for the pager adapter, and `getContext()` replaces `k()` in the font calls, `ImageView` creation and `dpToPixels`. The lifecycle overrides become `onStop` and `onResume` with matching `super` calls. `LocationMapView` drops its registration from `onViewCreated` and adopts the readable Maps and Play Services calls. `NewsListFragment` and `NewsDetailFragment` get the same readable-name treatment, and the news event import moves to the `events` package.

A test should post a `CacheLoadedEvent` with code "0" while the fragment is started and map data is present. It should then check that the pager has an adapter and that zone texts come from the expected model fields. Events with any other code should leave the view untouched. After `onStop` the fragment should no longer be registered, and a posted event should cause no binding. Flag cases should pin down that each toggled zone goes `GONE` or gets filled according to its condition. One case should cover map data that is still null when a success event arrives.